The add-key screen still has several rough edges. The rent-listing key lookup URL carries a trailing space, so the request can go to the wrong address or fail, and that key never loads. The screen should also use the same request style and shared callback and listener helpers that the other photo-upload screens (certificates, look records) now use, and it should anchor its photo popup to its bound root layout rather than looking the view up again. The aim is consistent, working key loading and uploading for both sale and rent listings.

Today `AddKeyActivity` builds its request URL from `sourceType`. Type 1 uses the sell endpoint. Anything else uses the rent endpoint, whose string ends in a space before the closing quote. Depending on how `DataHttpClient` handles that, the rent lookup probably either fails or reaches a path with a stray encoded space. So rent keys likely never show up while sell keys do. Dropping the space is the actual fix. The upload URL for rent already has no trailing space, so only the lookup needs it.

Alongside that, I'm bringing this screen into line with the neighbouring activities. Those moved their inline callbacks into separate classes, and `AddCertificateActivity` and `WriteLookActivity` anchor popups on a bound field instead of calling `findViewById` on each show. Here `showPhotoPopup` still looks up `R.id.rl_addkey` every time. I'll use the `rlAddkey` field instead, which assumes that field is bound before the popup can open; I still need to check the binding order. The loader now takes `AddKeyCallback2`, and the photo adapter click listener becomes `AddKeyImageClickListener`. Both need to exist with the expected constructors. The loader and uploader also switch from `get`/`post` to `get3`/`post3`. I need to confirm that `DataHttpClient` offers those and that the new callbacks parse what they return. Otherwise the switch changes behaviour silently.

Edge cases: a `sourceType` other than 1 still falls through to the rent endpoint, and the adapter stays capped at one photo, which `commit` relies on. A test should check that the rent lookup URL has no whitespace. It should also check that loading for sourceType 1 and for some other value hits the matching endpoint and fills the screen through the new callback, and that the popup opens anchored at the bottom of the root layout.